The upload runnable is full of small lint noise. Many calls that update upload status through the content resolver store the returned row count in locals such as `i` or `j` that are never read. The retry paths call `SystemClock.sleep` with a `(long)` cast on a value that probably needs none. IDE and static-analysis warnings bury the ones that matter and make the retry and status code harder to read. The request is to clear these warnings here, and the same kind of leftovers in the related service and S3 client, without changing what is written to the provider or how retries back off.

In this class, every place that records progress builds a ContentValues (status, upload_thumb, image_upload_status or video_upload_status) and calls `resolver.update` on `UploaderProvider.CONTENT_URI` with the `_data=?` selection. Several of those call sites assign the int result to a local, `i` in most places and `j` in one, and nothing ever reads it. The surrounding logic depends only on whether `resolver` is null, not on how many rows were updated. So the assignments are dead stores, and each one draws an unused-variable warning.

The retry helpers `getUploadPartInfo`, `uploadPartWithOffset`, `refreshUploadId`, `uploadPartWithDigest` and `mergeUploader` share one pattern. If the thread is not interrupted and the network is available, they sleep for `time * 2` and then call themselves with `time * 2`. The sleep argument is written `(long) time * 2`. The cast binds to `time` before the multiplication. That means it is only a no-op if `time` is already a long. If `time` were an int, the cast would widen the value before multiplying, and dropping it would change overflow behaviour. So before I touch these calls I need to confirm the parameter type in each helper's signature. Because the recursive call passes `time * 2` straight through with no cast, `time` is probably a long in all of them, and in that case the cast is redundant. I'll verify each method rather than assume it.

I am choosing plain removal over the alternatives the code suggests. One option is to keep the update result and branch on it, for example failing when zero rows change. That would be a behaviour change: today a zero-row update is silently accepted, and this task is about noise, not semantics. Another option is suppressing the warnings. That would keep the clutter the task wants gone. Calling `resolver.update` as a bare statement keeps the side effect and the exact control flow, including the early `return false` branches when the resolver is null.

The same cleanup applies in the related classes. In the service, `effected > 0 ? true : false` reduces to `effected > 0`. The `finalDuration` and `region1` copies exist only to forward `duration` and `region` into `uploadS3` and into the `duration` content value, so the originals can be used directly. I'll check that nothing else in that block reads the copies. In the S3 client's `uploadPart`, the `uploadId1` local only mirrors `result.uploadId`, so the `uploadId` query parameter can read the field directly. That method also takes an `uploadId` argument, which is a different value. I leave the choice of which one is sent exactly as it is today, and I note that it deserves its own look.

Edge cases are few because nothing observable should move. The null-resolver branches must still return the same values. In the block near the completion notification, `return resolver != null` still follows the update. Interrupt checks still run before any sleep. The doubling of the delay is unchanged, as long as the type check on `time` confirms it is a long.

A test should confirm that each status transition still writes the same columns through the provider for the matching `_data` row. It should also confirm that a failed step under available network retries with a doubled delay and a doubled argument, and that an interrupted thread does not sleep. On the service side, the insert path should still store `duration` and pass `region` through, and the update methods should report true exactly when at least one row changes.